After a photo is taken, the preview lets the user open the editor. If the user backs out of the editor, or applies a filter and then confirms leaving on the dialog, the return to the preview can lose the photo. Tapping the Instagram share button then fails, and the send screen does not stay open. After any edit, including one the user gives up, the preview should still hold its original photo and be able to send it to Instagram. Today the preview only works if Android tears the editor down in the order the old test assumed.

Right now `ImagePostProductionActivity.onDestroy` always calls `PhotoSession.clear()`, along with resetting the last filter and brightness. The existing test relies on an order that Android does not follow. It destroys the editor first, asserts the session is empty, and only then delivers a cancelled result to the preview, which probably puts the bitmap back. On a device, the finished editor is paused, its result is delivered, and the preview is restarted and resumed. Only after that is the editor stopped and destroyed. So the editor's destroy wipes the session bitmap after the preview has already taken control again, and the preview is left with nothing to share.

The clear only makes sense when the editor itself got its photo from the session, meaning when another screen launched it to edit a session photo. The intent already carries a `start_by_other_activity` extra, so I'll make the clear depend on `getIntent().hasExtra("start_by_other_activity")`. The preview's launch presumably doesn't set that extra, but I still need to confirm that. I'm not making the preview re-save the bitmap on resume. That would still race with the late destroy, and it would split ownership of the session between the two screens. The filter and brightness resets stay unconditional.

The test has to reproduce the real lifecycle, or it will keep passing on the broken order. I'll add a helper that opens the editor the way Android does: click, then pause and stop the preview, then wait until `editor.bitmap` is loaded. A second helper returns from the editor in Android's order: pause the editor, deliver its actual result code and intent, restart and resume the preview, and only then stop and destroy the editor. Both paths matter. One is a plain back press. The other selects a filter, presses back, and confirms with the dialog's positive button. The second path needs an idle before the return, because it is the one that produces a finishing editor after a pending edit.

The test should check two things. After each return, the session still holds the same bitmap instance (`assertSame`). Clicking `frame_share_vip2` should start an `InstagramSendActivity` that is not finishing. That second check is the outcome users actually see.